The quiz screen builds its connectivity listener from a class with an unclear, dollar-sign name that has no readable definition next to the activity. That makes it hard to see or change what happens when the connection drops or returns. The behavior should be written out plainly inside the quiz activity: a lost connection shows the no-internet dialog and hides the banner. A restored connection dismisses the dialog, shows the banner again and retries the interstitial load. It should also read the same way as the other screens' network handling.

Right now `setupNetworkCallback` assigns `new QuizActivity$3(this)`. Its comment says `NetworkCallback` methods run off the main thread, so UI work is posted with `runOnUiThread`, but the name tells a reader nothing about where that logic lives. I want the quiz screen's reaction to connectivity written in this file as a named `ConnectivityManager.NetworkCallback` subclass.

I'll make it a static nested class holding an explicit `activity` reference. An anonymous inner class would capture the activity implicitly. The explicit field makes every touch of `startAppBannerQuiz`, `isStartAppInterstitialLoaded` and the dialog helpers visible. It also matches the callbacks the other activities get in this same change. `onAvailable` and `onLost` call `super`, log, and post to small UI-side methods through `runOnUiThread`, so the threading rule from the comment is kept.

On availability, the callback dismisses the no-internet dialog if needed and makes the banner visible when it exists and isn't already visible. It calls `loadStartAppInterstitialAd` only when the interstitial is neither loaded nor loading, so repeated network callbacks don't start parallel loads. A submit waiting on that interstitial gets completed through this retry. On loss, it shows the dialog and sets the banner to `GONE`, with a null guard on the banner.

The study, other-apps and class-list screens also recheck `isNetworkAvailable` before showing their banner, and the quiz screen probably deserves the same look.

Tests should check three things. First, available and lost each run their UI work on the main thread. Second, a restored connection doesn't reload an interstitial that is already loaded or loading. Third, a null banner causes no crash on either path.